Incoming calls can fail to reach the app while it is in the background, because the system's battery optimisation stops it. Users should be asked once, on the main screen, to let the app run in the background: one choice opens the system request, the other ("Not now") is remembered so the question is not repeated. Existing screen state, such as a chat thread's per-conversation menu and draft, must keep working as before.

ChatThread has its own private state helper. It calls composer.f(peer), then reads the slot with composer.K(). It creates fresh state when the peer changed or the slot is empty. So the menu, draft text and confirm dialog start over when another conversation opens. CallScreen and ContactScreens each keep a private, unkeyed copy of the same remember logic. The new battery prompt in CallScreens needs one more. Rather than adding a fourth copy, I move the logic into UiComponents: remember for the unkeyed case and rememberKeyed for the keyed case, both sharing one body. ChatThread then calls rememberKeyed and its private helper goes away.

The slot order has to stay the same. rememberKeyed must call composer.f(key) before composer.K(), as the old helper did, and unkeyed remember must not call f at all, matching the removed copies. Otherwise the composer's slots shift. A test should check that switching peer clears the menu, draft text and pending confirm, while recomposing with the same peer keeps them. The prompt would block the existing UI tests. The Phone test launcher should therefore store the "already asked" preference alongside seenSplash.